Robolectric tests share one JVM, and the process-wide default EventBus survives from one test to the next. Subscribers left registered by an earlier test's activities and fragments can then receive events in a later test, so results depend on test order. Each test's application should start with a fresh event bus, as it would in a new process on a device.

Before each test's application is created, NewProcess already resets process-wide state. It stops the previous Koin. It marks the ProcessLifecycleOwner as having sent stop and gives it a new LifecycleRegistry. It clears AppInitializer's sInstance and the LifecycleDispatcher's initialized flag. EventBus.getDefault() is a lazily created static singleton, so nothing resets it. MainActivity subscribes to it, so a MainActivity from one test can probably stay registered and react to events posted during another test, for example from the new shell tests. That also keeps the old activity reachable.

I could unregister every subscriber, but the bus does not offer a clean way to list them. Calling EventBus.clearCaches() only drops cached subscriber methods, not registrations. Setting the static defaultInstance field to null is simpler and matches how sInstance is handled here: the next getDefault() builds a new bus. A sticky event posted in one test is dropped along with the old bus, which is correct. The field name is internal to the library, so an upgrade could break this reflection. A test should open MainActivity in two tests run in sequence and check that an event posted in the second reaches only the current activity.